The category page has nothing to show. The fragment knows its category id and name and keeps lists for popular items and courses, but it never builds a view, so a user who opens their category sees nothing.

The page should show the category's name and its popular items, loaded from the server; tapping one opens it. It should offer a "view all" action for the category's courses, and list the user's other category interests plus an "All" entry that switches category or shows everything. This is the entry point for browsing by interest, so it has to work.

Right now CategoryFragment holds only data. It reads catId and catName from its arguments and keeps popularList and courseList, but it does not override onCreateView, so hosting it draws nothing. Its doc comment already points at the dispatchers that should serve it: ViewListener kind 2 opens a popular item, compose.a opens a course of courseList, and DialogClickListener kind 6 opens the category's course list. The behaviour exists. The page just never wires it up.

I'll inflate a fragment_category layout with a name label, a "view all courses" action, and two lists: rvPopular and rvInterests. The view-all click goes straight to DialogClickListener(this, 6). For popular items I'll use an anonymous RowListAdapter over popularList, titled by item.title, and its onRowClick will forward to ViewListener kind 2. Reusing those dispatchers is better than writing new intent code here, because the intents and extras stay in one place. Popular has no title yet, so it gets a nullable one. The interests list reuses CategoryInterestAdapter over the cached user's categories with Category(0, "All") added at the end. That adapter currently only records selectedCategory on a tap, so it also needs to dispatch through ActionClickListener2 kind 5, and I should check that this fits its other callers. A small show helper sets a LinearLayoutManager and the adapter on both lists.

Popular items come from a new getPopularContent call on ApiService. It passes the stored token, the apiKey parameter and catId through CommonParams, and goes through ResponseResolver like other calls. On success I'll replace popularList's contents and notify the adapter. For now onError does nothing, and the list simply stays empty.

Edge cases: with no cached user data, categories falls back to empty, so the interests list shows just "All". catName may be null, which leaves the label blank. The response arrives after onCreateView returns, so the adapter must hold the same popularList instance rather than a copy. Nothing hosts the fragment yet, so JoinNewCourseActivity will add it to flScreenContainer when launched with a show_category_courses extra. It does this only on first creation, so a restored fragment is not added twice, and it fills the arguments from the stored catId and catName preferences.

A test should start JoinNewCourseActivity with that extra, a saved token, a user with two categories, and stored catId and catName. It should wait until the popular adapter has 6 items, then check three things. Tapping the first row starts an activity with conId 501. Tapping view all passes catName "Class 10". In the interests list, the second row passes catId "4" and the third row, "All", opens RecommendedCourseActivity. The rows need a manual measure and layout first so that child views exist to click.